The basket item removal flow no longer builds, because its analytics calls still use the old tracking API. The tracking functions and event types now take different parameter names, a conversation identifier instead of the restaurant SEO name, and a different origin type. Both removal paths, the item selector and the basket list, need their removal, success and failure tracking calls updated to match, so the module compiles again and removal analytics keep reporting the same product, price, quantity, position and origin data.

Two removal paths in this view model report analytics. The first is the item selector path, which knows `isComplex` and `isComplexCombinedItem`. The second is the basket list path, driven by an event that carries `positionInDataSet` and `basketActionOriginTracking`. Each path calls `trackSnowplowBasketRemoveEvent` and builds three more tracking events: one when removal starts, one on success, and one on failure with `error.toString()`. Every call still uses the old vocabulary: `restaurantSeoName`, `productName`, `positionInList`, `origin`, `productType`, `customerNotes`, `menuItemTitle`, `selectedDish`, `isComplexCombinedItem`, and origins from `BasketActionOrigin`.

The tracking API these calls target now expects different names. The Snowplow remove function takes `conversationId`, `productId`, `position`, `basketActionOriginTracking` and `productAttribute`. The event constructors take `productId`/`productName` where they took `customerNotes`/`menuItemTitle`, `message` where they took `selectedDish`, `isDeal` where they took `isComplexCombinedItem`, and `basketActionOriginTracking` typed as `ItemAction`. That is why the file fails to compile. This file is the only one I'm touching, so I'm adapting the call sites to the API. I'm not adding compatibility overloads with the old names, because they would keep two vocabularies alive for the same events.

Most of the work is renaming, with the values kept as they are. `customerNotes.ifBlank { name }` still feeds the Snowplow call, now in the product identifier slot rather than the product name slot. The selector path still passes `basketItem.price`, and the list path still passes `totalPrice`. Position stays `positionInDataSet + 1`. The list path already hands `event.basketActionOriginTracking` straight through, which only type-checks if that event field already holds the new origin type. I should confirm that. `BasketActionOrigin.Other` and `BasketActionOrigin.Back` become `ItemAction.Other` and `ItemAction.Back`.

Three spots change meaning, not just names. First, `restaurantSeoName = basket.restaurantSeoName` becomes `conversationId = basket.conversationId`, a different value from the basket. I need to check that `conversationId` is populated on the basket whenever removal can happen. If it isn't, the payload will carry an empty or null identifier.

Second, the selector origin `BasketActionOrigin.ItemSelector(isComplex, isOrderEditingMode)` becomes `ItemAction.ItemSelectorRemove(isComplexItem = isComplex)`. That variant takes no order-editing flag, so edit-mode context drops out of this event. I should check whether `isOrderEditingMode` is still used elsewhere in the scope, or whether it becomes an unused local that lint will flag. Whether removals during order editing should still be told apart in analytics needs confirming with whoever owns the schema. The new type doesn't give me a place to send it.

Third, the value I pass as `isDeal` in the selector path is `isComplexCombinedItem`, while the list path passes `basketItem.isDeal`. That mapping matches the old one, so it's fine. Because the Snowplow call now labels the customer-notes value as `productId`, I also need to check that the receiving side doesn't expect a readable product name there.

Tests should pin the outgoing payloads, not just compilation. For a selector removal, the Snowplow call should receive the basket's conversation id, the item-selector-remove origin with the complex flag, the product attribute and the customization info. For a list removal, it should receive the position as `positionInDataSet + 1`, the event's origin, and null customization info. The success event should carry `ItemAction.Other` on the selector path and `ItemAction.Back` on the list path. The failure event should carry the error's string in `message`. Existing tests that verify the old parameter names or `BasketActionOrigin` values will need updating at the same time.